The Robolectric test classes for the app (mall, settings, me and others) each carry their own private copies of the same helpers. These copies open the main screen past the guide and protocol prompts, tap a tab on the custom bottom bar, find a text inside a view tree and climb to its RecyclerView row, pick an item from a list dialog, fake WeChat's reply to a pay or auth entry activity, and filter the fake server's rows by user. The copies are drifting apart and make each test file long and noisy. The test classes should share one version of these helpers, so each test reads only as its scenario.

Right now the mall test defines private helpers. `home()` sets the guide, first-dialog and protocol preferences and launches MainActivity. `tap(bar, i)` draws the bottom bar so it builds its `rectSet`, then reads that field by reflection and sends an ACTION_DOWN at the centre of rect i. `find` walks a view tree for a TextView with the given text. `detail` and `row` climb from that TextView to the child of the RecyclerView. `pick` clicks an item in the latest AlertDialog. `weChatAnswers` builds the intent WeChat would send to WXPayEntryActivity, with the bundle, package, sdk version and checksum. `orders` and `balance` filter `server.rows` by userId "10001". The settings and me tests have their own variants of most of these, so the imports pile up and each file repeats the same reflection and intent building.

I want these helpers in AppCase, the shared base. It already has `launch`, `settle`, `toast` and `texts`, and it is gaining `await` and `open`. I am putting them in the base class rather than in a separate utility so they keep direct access to `app`, `server`, the screen list and `settle()`. With that, the mall test calls `home(PHONE).get()` or `home(null).get()`, `tap(bar, "rectSet", 1)`, `item(root, text)`, `pick(text)`, `popup()`, `weChatAnswers(resp, WXPayEntryActivity.class)` and `rows("orders", "10001")`.

Several parameters become explicit because the tests differ. `home` takes a phone, with null meaning a guest. It returns something with `.get()`, probably the ActivityController from `open`, so lifecycle-driving tests can use it too. The invite test used to log in on a bare Activity and then launch home. It now gets a logged-in main screen in one step, which should behave the same as long as the shared `home` logs in before or right after launching. I need to confirm that ordering. The mall helper logs in on the home screen it opened, because MainActivity keeps the area data. So `mall()` keeps calling `login(home(null).get(), PHONE)` and does not use `home(PHONE)`, to keep that order exact. `tap` takes the field name because TabView2 and the bottom nav might store their rects under different names. `weChatAnswers` takes the entry class, so the settings test can target WXEntryActivity with the same checksum logic. `rows(table, userId)` replaces both stream filters. `balance` still sums `scoreQuantity` over the result.

Some edge cases carry over. The shared `item` must return the direct child of the RecyclerView, not the TextView, or clicks land on a view without the adapter's listener. It also needs a clear failure when the text is missing, not a null pointer two frames later. The old `find` returned null. `popup()` should return the latest popup window's content view, as `shadowOf(app).getLatestPopupWindow()` did. `pick` has to settle after clicking, as the old version did.

Once the mall file drops its helpers, it no longer needs shadowOf, the Robolectric and ShadowAlertDialog imports, graphics, MotionEvent, reflection, streams and the preferences util. The settings and me tests need the same cleanup, and AppCase gains the imports. I still need to check that the other test files in the same package have no leftover private helpers that now clash with inherited ones, such as a private `home` with a different return type.

The existing tests cover this. The mall exchange flow must still reach "请选择区域", pick 江苏省 and 苏州市, finish on "兑换成功" with order status 1, and the invite tab must still show 2 invitees and 136 beans. If they pass unchanged in their assertions, the shared helpers match the old private ones.